Several fields in the main activity carry names that say nothing about what they hold, such as a trailing "2", game or pause wording on flags that really track whether the info or settings dialog is open, and "saved" or "copy" names on values that are the chart's scroll position and visible point count. The activity's fields are getting names that match their meaning. The controls tests read these fields directly, so they need to follow the new names and keep checking exactly the same behaviour. That way the tests read as a description of the app again.

The controls test drives the activity through taps and touches, then reads its fields. Today it reads a.sampleCount2 after tapping the zero button and expects 0. It uses a.gameOver and a.paused2 to confirm the info and settings dialogs are showing. After a one-finger drag it checks a.savedCount for 100, and after a two-finger spread it checks a.pendingStepsCopy for 100. In the activity those flags become infoDialogShown and settingsDialogShown, and the sample total becomes sampleCount. The scroll and zoom values probably become scrollPosition and visibleCount, and I should confirm that in the activity before relying on it. Once the fields are renamed, the old references no longer compile, so the test has to move with them.

I'm only changing which field each assertion reads. I'm not keeping aliases or duplicate fields in the activity for the tests' sake, because two names for one piece of state would drift apart and hide the point of the rename. The expected values and messages stay as they are: 0 for the sample count after zeroing, and 100 for both the drag and the pinch, with "half a chart of 200 points back" and "fingers twice as far apart show half the points" unchanged. The check on a.scrollOffset after lifting the finger stays as well. So the test still separates the position during the drag from the offset kept after release.

The same renames reach other test files. The counting tests read sampleCount around pause and rate changes. The dialog tests assert that settingsDialogShown and infoDialogShown go false after Done and dismiss. I still need to search the project for any other reader of the old names. The suite should keep pinning the same facts: zeroing resets the sample total, each dialog sets its own flag while visible, a half-width drag scrolls back 100 of 200 points, and doubling the finger spread halves the visible count.